The promotion screen talks to the image picker, the pull-to-refresh layout and the image compression helper through calls with unclear one-letter names, such as `mRefresh.b(false)`, `MimeType.a()`, `.b(201)` and `b_2.a(...).a(file)`. Nobody can tell from reading them what they configure. Other screens that pick and upload images have the same problem.

These calls should use the libraries' descriptively named public API, so the code says what it does and stays maintainable. Behaviour must not change: the picker still allows up to three images with cropping and camera capture, refresh and load-more stay disabled, and uploads still compress each image first.

Today this activity configures SmartRefresh-style behaviour through `mRefresh.b(false)` and `mRefresh.c(false)`. It ends a failed load with `mRefresh.b()` before resetting `commentLoading`. The picker chain in the permission callback is a run of overloaded `a`, `b`, `c`, `d` and `e` calls, ending in `b(201)`. The upload loop turns each compress path into a file with `c.a(...)` and shrinks it with `b_2.a(ctx).a(file)`, importing these from `com.zhihu.matisse.a`. The image engine is constructed as `com.zhihu.matisse.b.a.a_2`. None of this is readable, and it ties the screen to unclear package paths.

The catch is that the short names are heavily overloaded, so I have to map them by argument type and position, not by letter. `b(true)` becomes `countable(true)`, but `b(201)` is the terminal `forResult(201)`. `a(true)` becomes `showSingleMediaType`, `a(3)` becomes `maxSelectable(3)`, and `a(CropImageView.Style.RECTANGLE)` becomes `cropStyle`. `c(true)` becomes `capture`, `d(true)` becomes `isCrop`, and `e(false)` becomes `isCropSaveRectangle`. `MimeType.a()` becomes `ofImage()` and the engine becomes `GlideEngine`. On the refresh layout, the no-argument `b()` becomes `finishRefresh()`. The boolean `b(false)` and `c(false)` become `setEnableLoadMore(false)` and `setEnableRefresh(false)`. For compression, `c.a` becomes `FileUtil.getFileByPath` and `b_2.a(ctx).a(file)` becomes `CompressHelper.getDefault(ctx).compressToFile(file)`. I keep every argument value identical: `"com.iwhalecloud.fiveshare.fileprovider"`, max 3, crop on, request code 201. I also keep the surrounding logic, such as the null check on `mRefresh`, the `image/jpg` media type and the multipart key format.

I could wrap the picker setup in a shared helper, since several screens build nearly the same chain. That would mix a behavioural refactor into what should be a mechanical renaming, and the screens differ: this one allows three images with cropping, others allow one without. So I replace the calls in place.

The same renaming has to happen wherever these calls appear. That includes the user-info, wish-submit and product-submit screens, where `Matisse.a(data)` or `com.zhihu.matisse.a_2.a(data)` becomes `Matisse.obtainPathResult(data)`, and `Matisse.a(activity)` or `com.zhihu.matisse.a_2.a(activity)` becomes `Matisse.from(activity)`. Leftover imports of the old packages would break the build, so each file's imports need the same treatment. Any other screens probably need a search too.

Verification is mainly that the project compiles against the named API and that behaviour is unchanged. Opening the picker here should still cap selection at three images, offer camera capture and cropping, and return under request code 201. The refresh layout should still reject pull-to-refresh and load-more. A failed request should still finish the refresh and allow a retry. Uploads should still send compressed files.